The factory that builds GradeDistModel, along with its sibling model factories in the same package, is typed against the unclear single-letter types b_2 and a_2, pulled in from packages d.c and g.a. That makes it hard to read, and hard to wire into a standard Dagger graph or to call from hand-written code and tests. It should be declared against the standard Dagger factory and javax.inject provider contracts. Its behaviour stays the same: a fresh model on every get(), nothing cached.

Right now GradeDistModelFactory implements b_2<GradeDistModel> and holds four a_2 fields: a repository manager of type k_2, a Gson, an Application and an Integer. Its constructor and static create take the same four a_2 parameters in that order. The class comment says each get() builds a new GradeDistModel and caches nothing. The names b_2 and a_2 say nothing about their role. From how they are used, b_2 is probably a factory contract and a_2 a provider with get(), and that lines up with dagger.internal.Factory and javax.inject.Provider.

I'm swapping the two imports and retyping the interface, the fields and both signatures. The parameter order, the field names and the create body stay as they are. I'm not touching get(), so the read-fresh-each-call behaviour carries over. I could have written thin adapters that wrap the old types, but that keeps the unclear types at the API edge and adds an indirection to every factory. Retyping in place is simpler. I'm leaving k_2 alone because it is outside this task.

The sibling factories use the identical pattern, and they need the same edit to stay consistent: GradeFourModelFactory, ComSumModelFactory, GradeOverallModelFactory, and QSModelFactory with its two Integer providers. Callers that pass a_2 instances to create probably need updating, and that still needs a look across the project. A test should build the factory from four Provider lambdas and call get() twice. It should check that the two calls return distinct instances and that each provider is read once per call.